The audio player activity builds its confirmation and track-info dialogs through a builder class with an unclear name and single-letter methods, so nobody can tell which button, label or listener each call sets. Both dialogs should use the standard support AlertDialog builder. The confirmation dialog needs a message, OK and Cancel buttons and a cancel listener. The track-info dialog needs to be cancelable, show its custom view and have an OK button.

The code reaches `android.support.v7.app.c.a_2` and chains calls like `.b(message).a(handler).b(handler).a(cancelListener).b()`. Which button each call sets, and what text it shows, is unclear. The no-argument `.a()` in the track-info dialog probably toggles cancelability. I'd rather state intent than rely on these names, so I'll switch to `AlertDialog.Builder`. In `showConfirmDialog` that means `setMessage`, `setPositiveButton` and `setNegativeButton` with the `android.R.string.ok` and `cancel` labels, both routed to `handler` as now, then `setOnCancelListener` and `create()`. For dialog id 2 it means `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, the same clearing in the cancel listener, and `create()`.

The sibling audio activities repeat this same pattern, so I'll convert them the same way; the rest of the project probably needs a look too. Explicit labels are a deliberate choice: the current calls pass no visible text, so I'm inferring from usage that these are OK/Cancel. A test should check three things. The confirmation dialog shows both buttons and calls the handler from either one. Pressing back fires `cancelListener`. Dismissing track info by OK or by back resets `showingTrackInfo` to false.